On an FCIP port's view, the QoS/TCP stats tab doesn't behave like the other port tabs. The port view drives its tabs through the mode interface (Basic/Advanced switching, and restarting the refresher when a tab is selected), and this tab sits outside that. Reselecting the tab should point the stats refresh back at the current port.

Today FCIPQosTcpStatsVA implements only ViewAdapter. It keeps the FCIPPort it receives as m_portObj, and createGUI points fcipPortGuiRefresher at it through fcipQosTcpStatsTab. The port view probably calls setBasicMode and restartRefresher on tabs that implement ModeAdapter. This tab doesn't, so when the user leaves it and comes back, nothing re-aims the refresher at this port's QoS/TCP stats. The refresh then probably stays on whatever another tab last set it to. I'm adding ModeAdapter to the class rather than special-casing this tab in the port view, so the view can treat it like its siblings.

The tab appears only in Advanced mode, so setBasicMode has nothing to do. restartRefresher repeats the createGUI call with m_portObj. One edge case still needs a look: if restartRefresher can run before a port model has been set, m_portObj is null, and I should check whether fcipQosTcpStatsTab tolerates that. A test should select an FCIP port in Advanced mode, switch to another tab and back to this one, and check that the stats for that port still refresh.